SendMessageResource, like the other network-bound resources in this repository, still types its message body with the opaque q0.k0_2 and uses an absent-value placeholder imported from app.util, unlike its siblings. The body should be a plain okhttp3 RequestBody, and the empty placeholder should be the shared app.content.misc.NullableLiveData the sibling resources move to. Then callers can pass ordinary request bodies and the resources read consistently.

Right now SendMessageResource keeps its request as a public final q0.k0_2 field, and the constructor takes the same type. That name says nothing about what it holds. The constructor's own doc calls it the "request body of the message", so okhttp3's RequestBody is the type it really means. loadFromDb returns repository.sendMessageLiveData whenever that has a value. Otherwise it builds a new AbsentLiveData imported from app.util. The sibling resources (ItemDetailResource, ItemSearchResource, ItemQueryViewModel, FenneVanMessageResource) are moving to RequestBody/ResponseBody and to app.content.misc.NullableLiveData at the same time. Keeping this file apart would mix the two body types at its call sites. It would also leave the app.util placeholder in use here while the siblings use NullableLiveData.

I retype the field and the constructor parameter to RequestBody, import okhttp3.RequestBody, and swap the placeholder for NullableLiveData. loadFromDb keeps its logic. It still returns any earlier result stored in sendMessageLiveData, whichever request produced it, and it still relies on that field being non-null. Callers that build a SendMessageResource probably need to pass a RequestBody now, so they still need a look. A test should check two cases: loadFromDb returns the repository's LiveData when it holds a value, and it returns an empty NullableLiveData when it holds none.